When the week begins on Monday, a month whose 1st falls on a Sunday (January 2023, for example) is laid out wrongly in the year calendar. Its start offset comes out negative, so the days shift into the wrong cells. The 1st should appear in the last column of the first row, with every later day following from there.

For each month, the current code sets the calendar to the 1st and computes startIndexInMonth as DAY_OF_WEEK minus firstDayOfWeek. Java numbers Sunday 1 through Saturday 7. With firstDayOfWeek set to MONDAY (2), a Sunday start gives -1 instead of 6. endIndexInMonth is derived as start + days - 1, so it shifts by the same error. The comment only covers the Wednesday case, which hides the problem.

I'll wrap the difference into the 0..6 range by adding 7 and taking modulo 7. That works for any first day of the week, not only Monday, and is simpler than branching on Sunday. The Wednesday example still yields 2, and the comment should now also cover Sunday giving 6. A test should pin January 2023 to a start index of 6 and an end index of 36. Whatever draws the cells probably relies on these indices and should need no change, but I still need to check it.